The club's My Points page shows only the member's own balance and never lists their point transactions. The page should show the balance together with the member's transaction history, so members can see how their points were earned and spent.

Today the factory's case 30 builds MyPointsViewModel from the Context alone. The view model creates an empty ItemsState and never asks for anything, so nothing ever feeds the transactions into the state that ResultCollector kind 17 is meant to write. The list therefore stays empty and only the balance appears. The fix is to hand the view model the ClubRepository, which gets a transactions() flow reading from the club API. The view model collects that flow from its viewModelScope as soon as it is constructed. I resolve the repository from the same scope the other cases use, rather than having the view model reach for it itself, so that the factory stays the only place where dependencies are wired.

The new argument has to be added in both places at once. The constructor and the factory case 30 must agree, or the app fails to compile. I should also check that ClubRepository is actually registered in that scope; I expect it is, since other screens use it. The route test should open MyPoints and find transaction ids such as tx-1001 next to the 12450 balance. It should also confirm that the page is not some other club page, for example by checking that "Manage household" does not appear.